The GameScreen fields that track menu and save-slot state have misleading names. The main menu's highlighted row is called lastSlot, the remembered save slot is lastSlot2, and the load screen's slot cursor is bgSlot. Rename them so each name says what it holds, keeping behaviour unchanged. Tests and callers should read clearly.

In GameScreen, the static lastSlot holds the main menu's selected row. The menu entry animation sets it to -1, sets it to 0 once bgPos reaches 218, and moves it with nextIndex/prevIndex over 7 rows. The static lastSlot2 is the save slot last written or loaded, which World reads and writes. The instance field bgSlot is the cursor over the three load slots, which GameCanvas.slotAt reads. The names suggest lastSlot and lastSlot2 mean the same kind of thing and that bgSlot is background state, so tests like this one look confusing. I'll rename them to mainMenuRow, lastSlot and loadCursor.

The risky part is reusing the name lastSlot for a different meaning. Every old use of lastSlot must move to mainMenuRow before lastSlot2 becomes lastSlot, or a reference could silently compile against the wrong field. That covers GameScreen itself, GameCanvas, the Phone helper, and the Menu and Exit tests. Here the saved-slot assertion now uses lastSlot, and the empty-slot test sets loadCursor. The existing assertions should still pass unchanged in value, which confirms the rename did not change behaviour.